The QR row content classes use generic constructor parameter names like imageBitmap, image1 and image2. These say nothing about which code each value holds, even though each row shows platform-specific codes. I want names that say which code is which, so callers and readers can't easily mix up the Android and iOS images.

In SecondSubCodeRowContent the first parameter is called imageBitmap. It is a String, not a Bitmap, so the name is misleading. It goes to the QrItem labelled with R.string.ios_qr, so what it really holds is the iOS QR image. I'm renaming it iosQrImage and updating its one use, qrBitmap = iosQrImage. The sibling classes get the same treatment. FirstSubCodeRowContent's parameter becomes androidQrImage, and RcQrRowContent's three become rcCodeBitmap, androidRcImage and iosRcImage, each matching the string resource it renders under.

This is a pure rename. The types, item structure, spacing and labels all stay the same. Because the parameters are private and positional, callers compile unchanged unless something passes them as named arguments, and that is worth grepping for. DeviceInfoHelper.getDeviceId2 is also being renamed to getDeviceId, so every call site of it has to change at the same time. A test only needs to confirm that each QrItem still gets the value under the right label.